The door lock panel in the live view cannot unlock the user's lock. When the panel opens from the monitor screen, it is given no lock ID, even when the device has already reported which lock is attached. Unlocking from the live view therefore does nothing useful. The panel should open with the lock the device reported, so that the unlock dialog asks for the six-digit password, refuses a wrong one and opens the lock with the right one. The test for this should follow the real path, starting the live view the way the device list does, instead of building the panel on its own.

Right now the monitor side shows the lock panel by replacing the fragment container with doorLockFragment, tagged with DoorLockFragment.class.getName(). It then calls setDoorLockInfo(devId, null, channel). The lock ID is always null there. The device does report its locks, and they end up in doorLockMap as a DoorLockAdded entry with a DoorLockID list. So the fix is to look up doorLockMap for devId and pass the first DoorLockID. The lookup has to allow for a missing entry, a null list and an empty list, and in any of those cases pass null as before. A device with no reported lock then behaves as it does today.

The current test hides this bug. It puts a DoorLockFragment in a bare FragmentActivity and calls setDoorLockInfo(PORCH, "L1", 0) itself, so it proves the dialog works only when someone hands it a lock ID. That is exactly the step the live view skips. I'll rewrite it to start MonitorActivity with the extras the list's openMonitor probably passes: devIds holding PORCH, and one-element devTypes and reviewHandles arrays. Before that, it should mark the device online and set DataCenter's device ID. After setup, I'll idle the main looper with ShadowLooper for one second, since the panel probably appears after posted or delayed work. Then I'll fetch the fragment by its class-name tag.

One thing still needs checking. The lock list has to reach doorLockMap during the test, either from the fake device or from the SignedIn helpers. If it doesn't, the fragment receives null and the test fails for that reason and not because of the dialog. I'll need to confirm how SignedIn.addDevice and the consumer path feed IsDoorLockAdded. The one-second idle is also a guess at how long the panel takes to appear, and may need adjusting.

The test should pin down the full job as seen from the live view. The dialog opens from the panel's second child. It needs six digits, refuses a wrong password, and unlocks with the correct one. That depends on the lock ID coming from the device report, not from the test.